Choosing "Send Mail..." or "Save" from the compose window's File menu does not behave like the matching toolbar buttons. The toolbar reads the current form before sending or saving, but the menu items do not, so what gets sent or saved may not match what the user typed. Both menu paths should behave exactly like the toolbar.

Right now the File menu builds `sendMailItem` and `saveItem` straight from `composePanel.getAction("sendAction")` and `getAction("saveAction")`. Clicking them fires the action directly. The toolbar instead goes through `sendInBackground` and `saveInBackground` in ComposePanel, which read the form and run the action on a new thread rather than the event thread. The menu skips that form read, so the action probably works on stale state. The fix is to route the menu through the same two methods. They are private today, so I need to make them package-visible.

I still want the menu items to look the same, so I'll build each one from the action's NAME and SMALL_ICON values and attach an ActionListener that calls the background method. I could subclass or wrap the action instead, but the toolbar already depends on these methods, and reusing them keeps a single path for both. The SMALL_ICON cast to ImageIcon assumes the icon really is an ImageIcon, which I should confirm. I also need to check whether anything relies on the item following the action's enabled state. Once the item is no longer built from the action, it stops doing that. The "Send Mail..." text override and the Ctrl+S accelerator on Save stay as they are. A test should type into the subject and body, trigger each menu item, and assert that the sent or saved message contains that text.